Several registry and product service tests each build their services by calling WizardServicesFactory.createLocalWizardServices("", "", def, null, null) with the same placeholder arguments. We want one shared way for tests to get services from a definition, so these tests stop repeating factory details.

Today LegacyRegistryTest builds a ServicesDefinition, sets the vpdFileName property on the implementor, and then calls WizardServicesFactory.createLocalWizardServices with two empty strings and two nulls. RegistryTest, ProductServiceTest and InstallUninstallTest repeat that exact call. These tests already use TestServices.add to register services, so TestServices is the natural home for the creation step as well. A create(def) method there means the two empty strings and nulls are written down once. If the factory signature or the test defaults ever change, only one place needs editing.

In this file the WizardServicesFactory import goes away, and the local services variable becomes TestServices.create(def). The lookup of "legacyregistryService" and the initializeRegistry call stay as they are. TestServices.create must pass exactly the same arguments as before so that behavior does not change. The existing tests passing unchanged is the check for that. Other callers of the factory probably need a look too.